Our Robolectric tests each run under the stock RobolectricTestRunner, so any shared setup or configuration for the suite has to be repeated per class or done without. We want every test class, Java and Kotlin, to run through a single project-wide runner so suite-wide behaviour is set in one place.

Right now SettingsScreensTest, like MultiprocessPreferencesTest, PlatformRulesTest and the other Java test classes, is annotated @RunWith(RobolectricTestRunner.class). Each class inherits Robolectric's defaults directly. Some classes add their own @Config(application = ...) and others, like SettingsScreensTest, have none. Suite-wide behaviour therefore cannot be changed without touching every file. I want one runner in the app package, app.AppTestRunner, and every class pointing at it. Robolectric's global config file would cover config values only, while a runner subclass can also hold setup that is not config. What the runner itself overrides still needs a careful look when I write it.

The edit in each test is mechanical: swap the import and the @RunWith target. Kotlin uses ::class. Per-class @Config annotations stay as they are. A class-level @Config should still take precedence over anything the runner sets by default, and I need to confirm that. The runner lives in test sources under the app package so every test module can reach it. To check the change, I'll run the whole suite. SettingsScreensTest's dialogs and activities should behave as before, and a @Config-less class should still get the real application from RuntimeEnvironment.getApplication().